Building a JSON request body from a bean or map is done through several differently named helpers on RequestUtils (toRequestBody, createRequestBody, getRequestBody), so callers doing the same thing look like they do different things. The shared layouts also use unprefixed view ids such as nextButton and plateNumber, unlike the type-prefixed ids used elsewhere. I want one clearly named way to turn an object into a JSON body, and consistently prefixed ids for the next button and the plate-number text. Every screen that uses them should keep working as it does now.

In this fragment, the submit path has three branches on pageType. Types 1 and 2 call insertTruckTeam and type 3 calls updateTrucks. Each wraps the fastjson-converted truck, cast to JSONObject, with RequestUtils.toRequestBody. Other screens do the same job through createRequestBody or getRequestBody, and CheckMoneyDialog passes a plain map instead of a JSONObject. Whatever single helper I settle on has to accept both. JSONObject is probably a Map, but I still need to check the signature. I want one name that says the body is JSON so the intent is obvious, and the serialized payload should stay exactly what it is now. Keeping all three aliases would leave the confusion in place, so every caller moves to the one helper, including the fully qualified call in AgentorAdd2Fragment.

The view ids are renamed to the type-prefixed style in the layouts. Because view binding derives its field names from the ids, every reference has to change with them. In this file that means setting the plate number in showPlateAndLoadForm and initData, and the singleClick hookup in initListeners. CarRelTruckAddFragment and CarAgreementAddFragment also show or hide the button by checkFlag, and SignUpCompanyFragment relabels it. Any layout I miss becomes a compile error, which is useful. I still need to search every binding that used the old ids, including dialogs like CheckMoneyDialog. SignUpCompanyFragment also switches from the tenantId() import to code in the same pass. I need to confirm that code yields the same tenant value.

To verify, the project must build with no references to the old helpers or old ids. A test should pin down that the body produced for a truck or a map keeps the same JSON content and media type as before. On screen, the plate number must still appear, and the next button must still fire once per tap through singleClick. The read-only checkFlag == 2 screens must still hide it.